ActivityChangeObserver has local variables that copy static fields such as BlenderActivity.sharedBitmap and CurveSActivity.splashStep and are never read. They make the observer harder to follow and carry imports that nothing else needs. Remove them so only code that matters stays, with no change in behavior.

In the BlenderActivity branch, the observer reads BlenderActivity.sharedBitmap into a local Bitmap. In the CurveSActivity branch, it reads CurveSActivity.splashStep into a local int. Neither local is used after that. The null checks, the pattern log line, and the setPatterns call on patternAdapter do not use them. Once the Bitmap local is gone, android.graphics.Bitmap has no other use in this file, so its import can go too. The same pattern shows up in AlphaSliderListener, ColorSelectListener and ActivityClickListener, so I'm clearing all of them together.

Reading a static field has no side effect here, so dropping these reads shouldn't change behavior. One thing probably needs a look: whether any of these reads was the first touch of its class and so triggered static initialization. Even then, the activity instance already exists by this point, so that is unlikely to matter. A test should pin down that setPatterns still gets the observed list. It should also check that a null value in the curve branch still throws in the same place, before any fetch starts.